Undo of the last modification of a project does not work: the method that should save the project's file texts before a transformation, and restore them afterwards, just throws UnsupportedOperationException. Users cannot roll back a SAPFOR transformation that damaged their sources. Before a modification, the file contents should be kept, and undo should write them back into the project's files.

Today UpdateProjectFiles(boolean) in the abstract Sapfor class only throws UnsupportedOperationException, so any caller that tries to snapshot or restore the project fails. Its doc comment describes only the false mode, which writes OldFiles back. OldFiles is already a field keyed by name, so I fill it from disk. With mode true I clear it, then read every DBProjectFile in project.db.files.Data as UTF-8 text keyed by file.name. With mode false I write each saved text back to the matching file, then clear the map so the same snapshot is never restored twice. I take the project from Global.mainModule.getProject(). I also update the doc comment to cover both modes.

One edge case: a file that was saved but is no longer in project.db.files should be skipped, not recreated. That is why I check containsKey before writing. Files added since the snapshot stay as they are. I need to import DBProjectFile. I should also check that FileUtils and StandardCharsets are already imported. A test should save, change a file on disk, restore, and compare the text. It should also check that OldFiles is empty after the restore.